The integration test helper builds its SQL by gluing values into strings. Device status, alarm IDs, timestamps and SystemInfo settings are all concatenated into update and insert text, and the same pieces are copied across several test classes. The result is hard to read, easy to get quoting wrong in, and noisy wherever a test only wants to backdate an alarm or flip a notification setting. Values should be passed as bound parameters, and tests should be able to say "set this setting" or "stamp this alarm" in one short call. Test behaviour must stay the same.

Today the test host exposes `sql(String... statements)`, which opens a connection and a plain `Statement` and runs every string through `executeUpdate`. Every caller therefore embeds values directly. In `addDevice` the status is concatenated into the `TelveTorDevice` insert. The reset code hard-codes quoted setting values for `notification.alarm.owner`, `notification.alarm.others` and `notification.alarm.others.enable`. The tests backdate alarms with strings like "update Alarm set vantageTimeStamp=" + value + " where alarmID=" + id. These string splices are the readability problem. The AlarmMail test setting an email address through a quoted literal shows how fragile it is.

I'll change `sql` to take one statement plus varargs parameters. It will prepare the statement, bind each parameter with `setObject` at position i+1, and execute it once. I considered keeping the multi-statement varargs and adding a separate parameterized method. But one signature that does both jobs is simpler, and a statement with no parameters still works with an empty params array. The catch is that the old multi-statement calls now compile as sql(firstStatement, otherStatements...), with the extra strings treated as parameters. So every such caller has to be rewritten, or the extra strings become bind values for a statement with no placeholders and the JDBC driver will probably reject them. That affects the table-clearing reset (now a loop over table names), `addDevice` (four separate calls), and the multi-statement calls in AlarmMgrTest and AlarmMailTest.

On top of that I'll add two small helpers. `setting(name, value)` updates SystemInfo by name. `stamp(alarmID, vantageTimeStamp)` sets an alarm's timestamp. ConditionQueryTest, AlarmMgrTest and AlarmMailTest switch to these. Table names can't be bound as parameters, so the delete loop still concatenates them, but they come from a fixed array. Each `sql` call now opens its own connection, which costs a little for setup and is fine in tests. Autocommit behaviour for each call should still match what happened before, though that depends on the connection settings and is worth a look. `stamp` takes a boxed `Long` ID, because that is what the tests' `create` returns. The value is bound with `setObject`, so the driver handles the type.

No new test is needed. The existing suites have to pass unchanged, which proves the resets, device insert, backdating and mail settings still take effect. In particular the ordering assertions in AlarmMgrTest depend on the timestamps, the purge tests depend on backdated alarms, and the mail test depends on the others-address and enable settings binding correctly.